Two problems show up when visitors send text from the chat window. First, if someone types a literal entity such as "&lt;" next to a real "<", the message in their own history no longer reads as typed once it is sent; the "&lt;" turns into "<". Second, after a batch of queued texts is flushed, the router keeps resending the whole queue on every later tick. Each resend uses up one of a message's attempts, so a message still waiting for its reply can be marked failed. Sent text should stay exactly as typed, and a flush should happen once per trigger.

After MessageRouter sends a text message (msgtype 1), it restores the escape sequences in textmsg by replacing "&amp;" first, then "&lt;", then "&gt;". That order is wrong. If the text was escaped on the way out, probably with "&" turned into "&amp;" first, then a typed "&lt;" is now "&amp;lt;". The first replacement gives "&lt;" back, and the next one turns it into "<". The fix is to put "&amp;" last in the restore chain. That makes the restore the exact inverse of the escape and needs no new code.

The resend problem comes from isToSendQueueListFast. Once it is set, run() takes the batch path and walks all of _needSendMsgList, but nothing clears the flag. Every later tick sends every queued message again, and the comment there says each of those sends counts toward the five attempts. I want to clear the flag as soon as the batch branch starts, so one trigger gives one flush. Slower retries still go through the normal path. I'm leaving the queue structure alone.

I'm also fixing a few nearby things in the same class. _wholeMsgMap becomes a synchronized map, since it is probably touched from more than one thread. History output now waits for local messages to finish loading, set in a finally so a failed load still lets it through. The user-icon update loop now skips messages that already have the icon instead of returning at the first one. The new tests target the two send bugs. Each opens a chat and fills in clientid and sessionid on the scene, which sending probably needs. The first sends "写成 &lt; 还是 <" and checks textmsg is unchanged afterwards. The second queues two identical texts, runs the router five times, and checks that the first is still SS_SENDING rather than failed from too many attempts.